When loading a later page of another user's dub/combine list fails with an unknown error after the loading view is gone, nothing happens: the user gets no paging-failure feedback. Also, subtitle replies can still be handled after the fragment is destroyed. Both should be fixed.

In the error branch, an unknown error code only calls setNetLoadError on loadingView when it exists. Once the first page has loaded, loadingView is probably null, so a failure on a later musicPage is swallowed silently. The handler already uses message 0 as its paging-failure message, and the cleanup comment names it that way. So when loadingView is null and musicPage is greater than 1, I send message 0 rather than inventing a new path. I leave the first page out on purpose, because with no loading view there is nothing to reset there. The message 0 handler probably rolls back the page or shows a toast, and I still need to check that.

In teardown, the handler removes message 0 and SELECT_PAGE_USER_JOIN but not SELECT_SUB_TITLES. A late subtitle reply could therefore touch views after destruction, so I remove that message as well. A test should check that a page-2 unknown error with a null loadingView triggers message 0, and that after destroy no SELECT_SUB_TITLES message is handled.